The adapter field that saveSeenCampaign sends is named viewPosition, yet it holds the ids of unseen notifications, not row positions. Anyone reading the activity is misled about what gets posted. Give it a name that says what it contains, with no change in behaviour.

NotificationRVAdapters keeps a public HashSet called viewPosition. bindData adds data.id to it only when data.seen is false, so it collects unseen notification ids, and a set stores each id once even when a row is bound again. In the activity, saveSeenCampaign checks that the set is non-empty, confirms the device is online and passes the set to notificationModel.saveSeenCampaign. The comments there speak of "positions" being recorded, which matches the name but not what the set actually holds. A reader could easily assume adapter indices are posted. I'm renaming the field to unseenIds and rewording the comments to match. Doing only a rename keeps the logic unchanged: the null-adapter case before the first list arrives still throws and is caught, and each new response with a non-empty list still builds a fresh adapter with an empty set.

Because the field is public, I need to search the rest of the project for other viewPosition references and rename them in the same change. A build-level check is enough here. A quick test that binding an unseen item adds its id, and binding a seen item does not, would lock in the meaning.